In SortedVolList, compareCells uses terse locals (s1, s2, k1, k2) that make the comparison hard to follow when reviewing the sort order. I want clearer names that show which value is the raw text and which is the parsed sort key, for each side. Sorting behaviour must stay exactly the same.

compareCells takes two CellData and an array of DateFormat. It first pulls out each cell's value string. A null value sorts before a non-null one, and two nulls compare equal. When the first cell's type is 3 or 4, it parses the trimmed strings into Comparable keys. If both keys parse, it compares the keys. If only one parses, the unparsed side sorts first. Otherwise it falls back to a case-insensitive string compare. The logic is fine, but s1/s2 and k1/k2 don't say what they hold. The two stages, raw text and parsed key, are easy to mix up. That matters because the null checks repeat for both.

I'll rename them to textA/textB and keyA/keyB, matching the parameters a and b. Every condition, return value and the parse call stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. This is a pure rename, so existing sort-order tests should still pass unchanged. A test that pins down null ordering, mixed parsed and unparsed cells, and case-insensitive ties would confirm it.